The onNext callbacks in DietPresenter that handle database update and insert results use misleading parameter names, `id` and `inserted`. The emitted Integer is treated as a count of affected rows, so the names suggest the wrong meaning to anyone reading or changing the code. Rename them so the callbacks read correctly, and keep the naming consistent with the other presenters.

In DietPresenter, four Observer<Integer> subscriptions receive an Integer in onNext. They test it with `> 0` before showing a message: message 3 in two of them and message 2 in the other two. Two name the value `id` and two name it `inserted`, but the code uses it as a count of changed rows, not as an identifier. A reader who sees `id > 0` could think the code checks for a valid primary key, and that leads to wrong assumptions when editing the upstream call. What the upstream Observables actually emit still needs a look to be sure, but the `> 0` checks suggest a row count. I'll rename all four parameters to `changedRows` and leave the logic exactly as it is.

This is a pure rename. The conditions, the message codes and the threading stay the same, so no behavior changes. A renaming tool could do it, but the same callbacks exist in ExercisePresenter, RecipePresenter and FoodDetailPresenter, so I'll rename those too. Where RecipePresenter chains an insert after a delete, the value is really a deleted-row count, so `deletedRows` fits better there. No new test is needed beyond making sure it compiles and the existing message checks still pass.